When the remote config finishes fetching and activating, nothing in the app hears about it. The success callback does nothing, so screens never re-read their config-driven settings. Observers should be told each time activation succeeds, so they can read the config again.

Today ListenerChain.onSuccess has an empty body. The class comment says kind 7 is the only kind and that the view model's flags keep their values, because the remote config activates none of its own. So a completed fetch is silently dropped. The view model's flags, such as pushDialogEnabled and the new showTopBanner, start off false, and nothing prompts a re-read once config arrives. I don't want to push values into each flag from here, since the config supplies none. The cleaner route is to emit one signal on a configUpdates holder in RemoteConfigViewModel and let observers decide what to re-read. I forward the activated object through k, which I take to be the holder's setter.

That means adding configUpdates to the view model, declared alongside showTopBanner. It also means updating the class comment: observers are now told, and the flags still keep their values. Each success should notify again, even if the value passed is the same or null. I still need to check whether K_2 drops repeated or null values. A test should pin two things. A successful activation reaches configUpdates observers. The flag values stay as they were.